The food partial-payment screen cannot be wired up. Every view-binding and click annotation on it names no view, so the points, totals, card and seek-bar views, and the change-card, new-card and continue taps, are never tied to the layout. The screen's view-contract reference also needs to agree with how the sibling screens (cart, restaurant offer, filtered restaurant list) now reference theirs. Users need this screen to show their points split and card details and to respond to taps, because otherwise they cannot pay for a food order partly with points.

Right now FoodPartialPaymentActivity marks seventeen fields with a bare @BindView: pointsLayout, pointsValue, LL_totalLayout, aedLayout, tvTotalAmount, aedAmount, amountDue, availablePoints, cardLayout, creditTitle, creditSubtitle, changeCard, linearLayoutNewCard, relativeLayoutPointEdit, valueEditText, seekBar and tvVatInfo. It also marks three handlers with a bare @OnClick: onChangeCardClick, onNewCardClick and onContinueTextClick. Butter Knife binds by resource id. An annotation with no id gives it nothing to look up, so it cannot generate a binder for these members. In that state the activity either fails to build or ends up with null views and dead taps. Everything the screen does depends on these bindings: the points seek bar, the edit text, the card row, and the continue flow that either opens the card picker or goes to confirmation.

The fix is to give each annotation the id of the view it stands for. The field names map almost directly onto layout ids: R.id.points_layout, R.id.points_value, R.id.ll_total_layout, R.id.aed_layout, R.id.tv_total_amount, R.id.aed_amount, R.id.amount_due, R.id.available_points, R.id.card_layout, R.id.credit_title, R.id.credit_subtitle, R.id.change_card, R.id.linear_layout_new_card, R.id.relative_layout_point_edit, R.id.value_edit_text, R.id.seek_bar and R.id.tv_vat_info. The click handlers take R.id.change_card, R.id.linear_layout_new_card and R.id.continue_text. The continue view has no bound field, so only its click annotation refers to it. I still need to confirm that each of these ids exists in the layout this activity inflates. A typo or a missing view would compile and then fail at bind time.

I could drop Butter Knife here and switch to findViewById or generated view binding. I won't. The cart bottom sheet and the filtered restaurant list, which change alongside this screen, get the same treatment: ids are added to their bare @BindView and @OnClick annotations. Keeping one binding approach across the mamba screens makes the change small and consistent. Rewriting one activity to another mechanism would also touch every field access and the unbind lifecycle.

The second part concerns the view contract. The activity imports FoodPartialPaymentContract and implements FoodPartialPaymentContract.View. The sibling screens now import and implement their contract's view under the name Contract$View, for example CartContract$View, RestaurantOfferContract$View and FilteredRestaurantListContract$View. I'll switch this activity to import and implement FoodPartialPaymentContract$View so it matches. The `$` in that name is unusual and its reason is unclear to me, so I need to check that the presenter and the Dagger module (FoodPartialPaymentMvpModule) expect the view under that same type. If they don't, injection of FoodPartialPaymentPresenter will not line up.

There are a few edge cases. changeCard is both a bound field and a click target on R.id.change_card, and Butter Knife allows that. The same holds for linearLayoutNewCard and R.id.linear_layout_new_card. The id tv_total_amount also appears in the cart fragment, but that uses a different layout, so there is no clash as long as each screen's layout has its own. If any of these views lives only in an alternate layout variant, binding would fail on that configuration. The layout variants probably need a check.

A test should launch the activity with a valid payment request and confirm that every bound field is non-null after binding. It should then check that a tap on the change-card row triggers a credit-card load on the presenter and that a tap on the new-card row records the new-card choice. For the continue tap, it should check that a positive card share with no card on file opens the picker, and that otherwise the flow goes straight to confirmation. A compile-level check that the activity satisfies the presenter's view type would catch a contract mismatch early.